Several test classes build the same fake mail app inline: a `ComponentName` plus a mailto `ACTION_SENDTO` intent filter registered on the shadow package manager. `AuthUSAirportsTest`, `SignUpTest` and `MoreTest` each carry a copy. I want this setup defined once, so every support-mail test registers an identical handler and a change only has to be made in one place.

In `AuthUSAirportsTest`, the report-button test fakes a mail app before clicking `btn_report`, so that the `ACTION_SENDTO` intent resolves. It creates a `ComponentName` for "com.example.mail"/"com.example.mail.Compose", adds it with `addActivityIfNotPresent`, and attaches an intent filter with the default category and the "mailto" scheme. `SignUpTest` and `MoreTest` repeat these six lines word for word. All three classes extend `JobTestBase`, so I'll move the setup into a protected static helper there, `installMailApp()`. The helper uses `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so it doesn't depend on any subclass's state.

After the move, each test calls the helper, and `ComponentName` and `IntentFilter` are no longer imported here. The `Intent` import stays because the assertions still use it. The tests keep their current checks: the started activity's action is `ACTION_SENDTO`, and the following assertions on the report intent still apply. This is a refactor, so behaviour must not change. The three mail tests should pass exactly as before.